The landing form binding for the point conversion screen, along with its base classes, still types its view model as TelneRaLandingViewModel. The view model class in app.telnera is now CitibankConversionViewModel, so these bindings no longer line up with it. They need to accept and hold the renamed view model. Then setting the view model, either directly or through setVariable with id 205, keeps working, and the module builds again.

TelneRaLandingBinding extends TelneRaFormBindingBase. The base holds a nullable viewModel field and declares an abstract setViewModel, both typed as TelneRaLandingViewModel. The landing binding overrides setViewModel to store the model and mark it dirty. Its setVariable casts to that type when the id is 205. The executeBindings pass copies this.viewModel into a local of the same type before it reads the message and status. The view model now lives under the name CitibankConversionViewModel, so every one of these references points at a name that no longer fits.

I am doing a straight type rename and not adding a new abstraction. The binding's behaviour is already correct. Only the type name is stale, so I change the import, the local in the binding pass, the cast in setVariable and the setViewModel signature. The dirty-flag handling and the variable id stay as they are. The override has to match the abstract method in TelneRaFormBindingBase, so the base's field and signature change too. TelneRaLandingInfoBindingBase also declares an mViewModel field and an abstract setViewModel with the old type. The parent form hands the model to that included binding, so it has to change at the same time or the two won't compile together. The class names TelneRaLandingBinding and the base classes keep their names. Any other call sites that still import the old view model need a look.

A test should check two things. First, setVariable(205, …) with a CitibankConversionViewModel returns true and stores the model. Second, any other id returns false. It should also check that a null view model still binds without failing, since the field is nullable until setViewModel is called.